Throughout the app, the helper that decides whether a string value is missing is called `f_2.q`. The name says nothing about what it checks. Code like the password-reset submit path in `ViewClickListener`, the chart settings save, login validation and order filtering is hard to read without opening the helper. The comments even have to spell out what "f_2.q is false" means.

Please give this helper a name that says it tests for a null or empty string, and update every caller and comment to match. Behaviour must stay exactly the same.

Today `ViewClickListener` calls `f_2.q` in several places. It guards the password-reset request: `isChecked` is set only when `q` is false for `loginId`, `email` and `hkid`, and otherwise `updateFieldHints(true)` runs. It decides `hasResult` from the returned `scOrderId`. In the chart settings branch, it chooses between `defaultRoute` and `serverPort` when `routeType` is 3, and it blocks writing `ChartSettingConfig.xml` when the converted XML fails the check. The other callers use it the same way: login id and password validation, falling back to an empty remark, the account check in `OrderFilter`, and the session key check in `MultiUpdateRunnable`. The name `q` carries no meaning, so each comment has to restate the condition.

The fix I want is a plain rename to `isNullOrEmpty`, applied to every call site and to the comments that mention `f_2.q`. The usages all read as "value is absent", and that fits the name. Before I rename, I still need to read the helper's body to confirm it really returns true for null and for the empty string. I also need to know how it treats whitespace-only input, so the new name doesn't promise more than it does.

I'm rejecting two other options. Keeping `q` and adding a named wrapper beside it would leave two names for one check. Switching callers to a platform empty-check could quietly change behaviour if `q` differs, for example on whitespace.

Nothing else in the helper class changes. `f_2.p`, used for logging in `MultiUpdateRunnable`, is out of scope here. Since many files call `q`, I need a project-wide search, including fully qualified `android.support.v4.media.f_2.q` references, so no caller is left unresolved.

Logic stays identical. The short-circuit order in the `isChecked` assignment stays as it is, and so do the `showProgress(true)` placement and the rule that indicators apply even when the write is skipped. A test should pin the helper's results for null, empty and non-empty input, and whatever it currently does for whitespace. Compiling the whole project confirms that every reference has moved over.